The coordinate conversion code carries small bits of noise. PI is a hand-typed decimal literal rather than the language's standard constant. The offset polynomial results are also passed through redundant `.toDouble()` conversions in both conversion routines. I want these cleaned up so the math reads plainly and stays consistent with the standard library. Every caller must keep getting exactly the same results.

`CoordinateTransform` exposes `PI` as a mutable `@JvmField`, set to the literal 3.141592653589793. As far as I know, that is the same double value `kotlin.math.PI` holds, so pointing the field at the library constant is only a readability and intent change. I keep it as a `var` with `@JvmField`, because the comment above it talks about results for all callers, and outside code may read or even set the field. Making it `const` or inlining it would change that public surface.

In both routines, the values from `transformLat` and `transformLng` on the offsets from 105°E, 35°N are wrapped in `.toDouble()`. These helpers probably already return `Double`, since the later arithmetic mixes them with doubles. I still need to check their signatures before dropping the calls. If they return `Double`, removing `.toDouble()` changes nothing at runtime. A good test runs a few points inside China through both conversions and compares the outputs bit-for-bit with known values. It should also assert that `PI` equals `kotlin.math.PI`.